When a wide video plays in the in-app video player, for example a 1280x720 clip opened through the web bridge's init-video action on a portrait phone, the picture is sized larger than the screen, and most of the frame falls off the edges. The video should instead be fitted inside the screen with its aspect ratio kept, so that a landscape clip on a portrait device fills the width and is letterboxed vertically. This matters because users currently cannot see the whole video. A regression test through the bridge should cover it.

In VideoPlayerActivity the surface size comes from the display metrics. The code compares rateVideo, the video's width over height, with rateSurface, the screen's width over height. When rateVideo is smaller, it sets the width to dm.widthPixels and scales the height from that. Otherwise it goes to the other branch, which probably matches the height to the screen. The comment next to it describes that wrong result: a 1280x720 video on a 1080x1920 screen ends up 3413 wide and 1920 tall. So the comparison is inverted. A video that is wider than the screen, relative to its height, gets sized to the screen height and overflows sideways.

The fix is to flip the condition to rateVideo > rateSurface. When the video is relatively wider, the width takes the screen width and the height becomes videoHeigth * widthPixels / videoWidth. For the example that gives 1080 by 607, and the comment should say so. I keep the existing two-branch structure rather than rewriting it with min-scale arithmetic, because the branches already compute the right values and only pick the wrong one. The zero checks that guard the divisions stay as they are. Integer division truncates the scaled side by up to a pixel, so any aspect check needs some tolerance. When the ratios are exactly equal, the else branch is taken, and either branch fits then.

For the test, I need the player to report a specific size. In WebViewBridgeTest I use ShadowMediaPlayer.setCreateListener and set videoWidth and videoHeight on the shadow through ReflectionHelpers, since I'm not sure the shadow offers setters for these. Then I drive the real flow. I open the party page, send the init-video action with an encoded file URL, settle, and take the started activity's intent. I build VideoPlayerActivity from that intent and call surfaceCreated on the MediaSurfaceView's holder, which is the path that probably triggers the sizing.

The test should check two things. First, the layout params' width and height stay within the screen's widthPixels and heightPixels. Second, the aspect ratio is kept: 1280 times the height should equal 720 times the width, with a delta of 1280 to absorb the truncation. The failure message should include the actual size.